The text fields built by the merged slot lambdas in ComposeSlotLambda, meaning the two-field form and the balance screen's custom fee field, are drawn through FlagUtils, a catch-all utility class. That makes them hard to find and hard to reason about as design-system fields. They should go through a dedicated design-system text field entry point that renders the Material field with the right label, error, read-only state and test tag. The argument order and omitted-parameter mask must stay exactly as they are, so that screen behaviour does not change.

ComposeSlotLambda calls FlagUtils.textField at three sites. Two are in the two-field form: the first field shows the resolved error, and the second is passed readOnly true. The third is the custom fee field, which carries the tag "BalanceScreenCustomFeeField". Each call passes thirteen arguments, the composer, two changed ints and a defaults mask, where bit n marks parameter n as omitted. The masks are 0x1FD0, 0x1EF0 and 0x1B90. I want one small design-system holder whose textField takes that exact signature and forwards to MaterialTextFields.field. Then the call sites change only the class they name and keep every argument and mask, rather than being rewritten against the Material field directly. Whether anything else still uses FlagUtils.textField needs a look before I decide its fate.

The new function has to read the mask the same way FlagUtils.TextFieldWithClear does. When bit 0x200 is set, enabled defaults to true. When bit 0x100 is clear, readOnly is honoured, which is what makes the second form field read-only under 0x1EF0. When bit 0x20 is clear, the error text is resolved through UiTexts and also forces the error state. Bit 0x80 governs isError. When bit 0x400 is clear, the test tag is kept, and it is clear in 0x1B90, so the fee field's tag survives. The label is used as the hint, with the placeholder as fallback.

One edge to check: the fee call passes supportingText in the error-text slot and errorText in the helper-text slot. The new field shows only the first of those two texts and does not display the helper text, so I should confirm the fee field's argument positions are what the screen intends. Tests should pin three things: the second form field is read-only, the first shows its resolved error, and the fee field keeps its tag and error state.